The report detail screens no longer line up with the shared base detail activity. Each screen uses its own names for the same hooks: corner text, adapter creation, title items, report id, data loading and row clicks. They also reach header title, report type, adapters and the view model through accessors the base and view model probably no longer offer, so the screens fail to build. The tire events screen must fit the common base contract again. It should keep its report ids, titles, vehicle-scoped loading and row-click navigation, so it behaves like the other detail screens.

TireEvents extends BaseReportDetailActivity<TireEventsModel> and overrides a set of hooks with screen-specific names. These are getCornerTitle, createPresenter, getTitleItems, createAdapter for the table, getSummaryReportId, getDetailReportId, getSubtitleText, getDetailTag, reloadData and openDetail. It reads and writes state through getHeaderTitle/setHeaderTitle and reportType()/setReportType. It empties and fills the table with clearItems and replaceItems, and it listens to viewModel.tireEventsData through loadTireEvents. The sibling detail screens are being moved onto one vocabulary: getCornerText, createAdapter, buildTitleItems, createTableAdapter, getReportId, loadData, onItemClick, plain headerTitle and reportType properties, clearData and setData on the table adapter, and hideLoading. This screen is out of step with that contract, so most of its overrides no longer match anything in the base.

I will rename each hook to the base's name and leave the behaviour alone. I could add the old names back as aliases in the base, but that keeps two contracts alive, and the other screens are already moving over. The list adapter factory becomes createAdapter and the table factory becomes createTableAdapter, so the names swap meaning. I have to take care that the table factory keeps its FixTableLayout parameters and that TireEventsAdapter(this) stays with the no-argument factory. The detail id "2928" becomes getReportId. "2927", the subtitle and the "Detail" tag have no counterpart in the base any more. They lose override but stay as plain functions, so nothing that calls them breaks. It is still worth checking whether anything uses them at all.

I need to watch a few edge cases. onItemClick takes a non-null TireEventsModel, while openDetail took a nullable item and passed null on. The item?.vehicleId safe call now does nothing and probably only draws a warning. Whatever VelraTro receives is still the row with the current reportType copied in. readIntentExtras still casts the "dataItem" extra to VehicleTireAllocationTireSummaryModel only when it is present. When it is absent, reportType and headerTitle keep their defaults, and the observer is still registered. loadData issues the request, shows loading, and then clears the table and chart. The observer hides loading for every result. On success it hands the same list to both adapters, and errors go to ErrorHandler.

Other code has to change too. The view model has to expose fetchVehicleTierDetail and a tireEvents LiveData for this screen. I need to confirm those exist and that the odd "Tier" spelling is really the name there. The table adapter has to offer clearData and setData. The base has to declare every hook I now override. The other detail screens (violation, alert, SMS/email and the rest) move over in the same sweep so the project builds.

A test should launch the screen with a summary item under "dataItem" and check the following. The view model is asked for that vehicle id. The header and report name equal the vehicle name, and getReportId returns "2928". A successful result fills both the table and the chart with the same rows, and an error still hides loading. Clicking a row starts VelraTro with the row's vehicleId set to the current report type. Launching without the extra should still register the observer and not crash.